In the item list, tapping a post's side opens it in the full-screen fragment, but long-pressing does nothing. Users want a long-press on a side to open the image in a zoomable full-screen viewer, so they can inspect the picture up close. Text posts have no image, so the viewer gets no image path for them.

Right now each side view, found through SIDE[i] in the row, only has a click listener. That listener opens FullScreenImageFragment with sides[side], the row wrapper, the item and the two image listeners. There is no long-press handling, so a long-press falls through and nothing happens. The project already has Full_ImageView_Activity for zooming images, and I expect it to read its image from an intent extra, which I believe is keyed "ImagePaths"; I still need to confirm that key and type in the activity. So I'm attaching a long-click listener next to the click listener. It starts that activity with an Intent and returns true, which consumes the event so the long-press doesn't also fire a click.

I'm not reusing the fragment path, because that fragment is about viewing the post, not zooming. Text posts, where getItemType() equals "2", have no image, so I pass null for the path. The activity probably needs to cope with a null extra, and that needs a look. A test should check that a long-press on an image post opens the activity with sides[side]. It should also check that a long-press on a text post passes null, and that a short tap still opens the fragment.